The ad render interface used by the style wrappers and loaders is named `g`, and its methods are called `c()` and `j(int)`. These names say nothing about what they do, so reading or extending the timing wrapper and the render overrides is guesswork. Give the interface and its methods descriptive names so each call site explains itself.

Today `TimedAdStyleWrapper` implements `g`, keeps a `g` delegate, and forwards `c()` and `j(int)` to it. Each forward is wrapped in a `System.currentTimeMillis()` before/after measurement. From how it is used, `c()` returns the action `TextView` and `j(int)` takes a visibility-style int, which probably applies to the close control. The cause of the confusion is purely naming. Behaviour is fine, but nobody can tell what `g.c()` means without digging into the interface. I am renaming the interface to `ButtonAdRender`, `c` to `getActionButton` and `j` to `setCloseVisibility`. I am not adding a second, descriptive interface alongside `g`, because that would leave two names for the same contract.

A rename of an interface ripples out. Every implementer, and every `wrapperRender` override that takes or returns it, must change in step, including `RewardVideoLoader2` and `BannerAdWorker2`, or compilation breaks. Any other methods on the interface are left alone for now. Since logic stays the same, a test only needs to pin down that the wrapper still forwards to the delegate and returns the delegate's `TextView`.